In Settings → Personal data, the "Saved" confirmation appears after a save, but screen-reader users are not told about it. They should hear it announced without their focus being moved. A shell test should check this so it cannot silently regress.

In PersonalDataScreen, a plain Text with the settings_saved string appears when saved.value turns true. It carries no semantics, so TalkBack does not speak it unless the user happens to move onto it. I want to mark that Text as a polite live region. Moving focus to the message would take the user away from the form. An assertive region would interrupt whatever is being read. A toast or snackbar would change how the confirmation looks to sighted users, and I don't need that. The wiring is only the liveRegion modifier plus the semantics imports. The button and its AnswerCheckAction stay as they are.

The test belongs in ShellTest. It completes onboarding and stores a known profile through profileRepository. It then launches, opens the settings tab and Personal data, picks "Rarely", and taps settings_personal_save. Picking "Rarely" probably gives the save something to change. The check is that the page dump contains the "Saved" line with LiveRegion=Polite. That pins down both that the confirmation is shown and that it is polite.